Deleting a Request currently also tries to delete its Useragent, even though many requests share the same user agent. That either fails or wipes out data other requests still reference. Deleting a request should leave its user agent untouched.

The `useragent` field on `Request` is a lazy `@ManyToOne` with `CascadeType.ALL`. ALL includes REMOVE, so removing a request makes the provider try to remove the shared `Useragent` too. The existing comment already says so. Since the relationship is many-to-one, other requests probably still point at that row. The delete then probably fails on a foreign key, or, if it succeeds, it orphans those requests. I want to keep the other cascades because code that persists or merges a new request together with a fresh user agent probably relies on them.

So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave REMOVE out, rather than dropping cascading altogether. The comment needs rewording to match. The `producerNotifications` one-to-many keeps ALL, which is correct for owned children. A test should delete one of two requests that share a user agent and check that the user agent and the other request remain. It should also check that persisting a request with a new user agent still saves both.